The scoring test base class carries its own copies of helpers that other test suites also need. These are the way to follow the app to its next screen, the login-to-stage-menu walk, and the finger stroke across a signature pad. The precision steps keep their own slightly different versions of the same things. The copies have already drifted apart. One strokes fixed coordinates on the layout's last child, while another waits for the pad to have a size. The scoring tests should reach the stage menu and sign through the same shared support every suite uses, so a fix lands in one place.

Today ScoringRun defines its own `next(Activity)`, which polls `getNextStartedActivity` for up to `WAIT` and then starts the intent. Its `stages` method logs in, waits for `btn_continuar` to be enabled and visible, clicks it and follows to Stages. `signAndSave` relies on a local `lastChild` helper, because the screens append their signature pads as the last child of `linearLayoutfirma` and `linearLayout1`. It waits for that child to have a width and then calls a local `sign`. That `sign` sends a down, move and up at hard-coded points (10,10 to 120,30) no matter how large the pad is. AppTestSupport already has `openStages`, which does the same login-and-continue walk. The precision ClayRefereeSteps and EventSteps each had their own `next`, and one of them asserts at once instead of waiting.

I'm moving `next` into AppTestSupport as a public static that waits up to 30000 ms and throws "opened no screen" if nothing starts. `openStages` now uses it, in place of reading the next started activity without waiting. `sign(View)` also moves there. It searches the given view for the first `SignatureView`, so it works whether it gets the container or the pad itself. It fails if no pad exists, waits up to 5000 ms for a non-zero width and height, and strokes at fractions of the pad's size so the points always land inside. That lets ScoringRun drop `lastChild` and its explicit width waits, and `signAndSave` just hands over the two containers. `stages` reduces to `openStages` plus the existing wait for the stage state to be set and loading to finish.

I could have left `lastChild` and only shared the stroke. But finding the pad by type holds up if a screen ever adds it somewhere other than last, and it matches what the precision steps already do with `first`. Relying on `openStages` also brings its extra check that `tvStage_Nombre` shows a name. That check is stricter than the old `stages` and probably harmless, but I should confirm that every scoring test's stage does show one. The now-unused imports (Intent, SystemClock, MotionEvent, ViewGroup) go away. ScoringRun extends AppTestSupport, so the calls to `next` and `sign` resolve to the inherited statics.

The other callers need the same treatment. The precision step classes import `next` and `waitFor` statically from AppTestSupport and drop their private copies. ClayRefereeSteps routes `openEvent` through EventSteps. No new test is needed. The existing scoring runs pin the behaviour: they must still reach Stages, get a saved signature from both the referee dialog and the verify screen, and move to the next screen after `btn_grabar_puntos`.